The callback interface that PlayerBackground uses to report page turns is called BackgroundLayer. That name suggests a drawing layer, not a listener, so anyone reading PlayerBackground or the activity is misled. The interface and its uses should carry a name that says it listens for playlist changes.

PlayerBackground keeps a field named playlistChangeListener and exposes setOnPlaylistChangeListener, but both are typed as BackgroundLayer. That interface's own doc says PlayerBackground tells it when a page turn starts (reset), ends (release), and how far the incoming page has come (update). So it is a listener in everything but name, and "layer" wrongly hints at something drawn in the view hierarchy. Renaming the type to PlaylistChangeListener makes it match the field and setter names it already sits behind. The method set stays as it is.

This is a pure rename, so nothing about behaviour changes. The type in this file moves to PlaylistChangeListener. The interface declaration itself has to change, along with ActivityPlayerViewListener's implements clause and the field and import in MosaicPlayerActivity. Any other references to BackgroundLayer elsewhere in the project probably need the same update, and a build will flag any I miss. No new test is needed beyond the project still compiling and the page-turn callbacks still reaching the activity.